The request classes call the numbered HTTP helper entry points, HttpHelper.post2 and HttpHelper.get2, while the helper is meant to have one plain post and get. Every request should go through HttpHelper.post and HttpHelper.get, so there is one request path to maintain and the numbered names can go.

In this class, the bind, activate and check-activation requests each build a HashMap and pass it with the endpoint and callback to HttpHelper.post2. AccountApi, UserApi, PayOrderSender and ServerApi follow the same pattern, with get2 for the query-bind and init calls. I am switching every call site to post or get with the same url, map and callback arguments, and not adding an adapter. An adapter would keep two names for one operation. I still need to confirm that post and get accept the same parameter types as the numbered versions, including JsonHttpCallback and the map returned by buildCommonParams. Any call sites in files I have not touched yet also have to move.

The activation and check-activation calls compute a sign over the map just before sending. The comment warns that any entry added after that point goes unsigned. So I have to check that post does not add or rewrite parameters before sending, and that it uses the same encoding, or the server's check may fail. A test should pin down that each request still reaches the same endpoint with the same method, an identical parameter set including sign, and the same callback behaviour on success and failure.